The item-click handler in TaxTargetDialog binds each follow-up ChoiceDialog to a local variable that is never read. These unused locals produce compiler warnings and clutter the code. Construct the dialogs without them, so the warnings go away and the dialogs open exactly as before.

The handler switches on pWhich. For index 0 it builds a ChoiceDialog from listTaxSetting cast to FlagChangeListener. For index 1 it looks up the rounding title string and passes it in. For index 2 it uses the two-argument form. Each result lands in a val (targetSettingSelectDialog, roudingSelectDialog, taxDec) that nothing reads afterward. ChoiceDialog probably shows itself from its init block, the way LongTapDialog calls show() in init, so the reference is never needed. I'll drop the bindings and keep the constructor calls as bare expressions. Their arguments, the cast and the title lookup stay exactly as they are.

I won't restructure the when or add a shared helper. This is cleanup in the same spirit as the other dialog tidy-ups, and the behaviour should not move. The dismissal after the when still runs for every index, including ones with no branch. A test should confirm that choosing each of indices 0, 1 and 2 still opens the matching ChoiceDialog and that the original dialog is dismissed.